TextLayer's fields have names that mislead. textDocument holds a TextBackground, textValue is a listener, and cache is really the size factor. Readers of the selector renderer and the editor panels misread what these fields hold. They should be renamed to say what they are, with no change in behaviour.

SelectorRenderer draws a text layer's own box under its text. It does this when the layer's bounds are set and its background has type 1. It reads that background through TextLayer.textDocument, which is really a TextBackground, not a document. The field name is what misleads. The logic is fine, so nothing else in the check changes. The bounds and null checks, the type 1 test, and the inset by padding all stay. I'm renaming the field to textBackground. While I'm in TextLayer, textValue becomes textListener and cache becomes sizeFactor, since cache holds 1 + fontSize / 100. The constructor parameter textProperties becomes textBackground too.

Because these are public fields, every reader must move together. That means OutlineColorClickListener, TextEditorWidget (including its comments about indexing by type and its reset of the size factor), and LayerPanelsTest. Anything that reads textValue probably needs a look as well. The existing test already checks that the type goes to 1 after one outline click, and with the new name it should still pass unchanged.